Several lookups and updates in the local database helper hit the wrong rows. Storing the server's registration id for a completed activity overwrites every row for that user and activity, across all dates, so unchecking one day's entry can later find the wrong server record. Looking up a drug's id returns the user's first drug whatever name is asked for. The date helpers also build their Spanish locale wrongly, so month names may come out in the wrong language. Each operation should touch only the row it means, and dates should format in Spanish.

Right now guardarIdRegistroActividad takes idUsuario, idRegistroActividad, idActividad and fecha, but its UPDATE on actividades_realizadas filters only on idUsuario and id_actividad. The fecha argument is passed in and ignored, so a user who completes the same activity on several days gets the latest server id written onto every one of those rows. The drug id lookup has the same shape of problem: it takes a nombre but queries farmacos only by idUsuario and returns the _id of whatever row comes first. The comment there even admits the name is not used.

The fix for both is to use the argument the caller already supplies. I add fecha_actividad to the UPDATE's WHERE clause and bind fecha, and I add nombreFarmaco to the farmacos query and bind nombre before usuario, in placeholder order. I could instead re-query and pick rows in Java, but the parameters are already in the signatures, so tightening the SQL is the smallest and clearest change. I update the drug lookup's comment to say it returns the first row with that name.

Filtering by date only works if callers pass the row's own date in the stored format. Today the upload code in ListarActividades passes actBD.obtenerFechaMedicacion(), which is today's date, so with the new filter an upload of an older pending row would match nothing. The callers therefore need to pass the activity's own date: fecha_actividad in one place, and the entry's getFecha() from listaRegistrarActividades in the batch path. I still need to check that the stored fecha_actividad uses the same text format as what those callers hand in, probably dd/MM/yyyy. If it doesn't, the UPDATE silently touches zero rows. If the same activity appears twice on one date, both rows still get the id, which seems acceptable.

The locale issue is separate. new Locale("es_ES") treats the whole string as a language code instead of language "es" plus country "ES". For the numeric patterns (HH:mm, dd/MM/yyyy, yyyy) the output is probably the same either way. But obtenerFecha uses dd-MMMM-yyyy, and there the month name depends on the locale resolving to Spanish. Switching every call to new Locale("es", "ES") fixes that and keeps things consistent. The same constructor is used across the other activities and the adapter, so I change those to match.

Tests should check three things. First, two actividades_realizadas rows for the same user and activity on different dates: calling guardarIdRegistroActividad with one date changes only that row. Second, two drugs for one user: the lookup by the second drug's name returns that drug's id, and an unknown name returns an empty string. Third, obtenerFecha produces a Spanish month name, and obtenerFechaMedicacion keeps the dd/MM/yyyy digits.